When recording a video, the camera screen stays blank. The back camera is bound and recording works, but the user never sees what the camera sees. The screen's preview area should show the live camera feed, so users can frame their shot before and during recording.

In startCamera, CameraActivity builds a VideoCapture on a Recorder and a Preview. It binds both to the lifecycle with the back camera selector. The Preview is created inline and never given a surface provider. CameraX therefore has nowhere to draw the frames, and the view stays empty while recording runs. The fix is to keep the Preview in a local variable and call setSurfaceProvider with the surface provider of the PreviewView found by R.id.previewView. Then I bind that same instance. The layout probably needs a PreviewView with that id, which I still need to check or add.

Setting the provider before bindToLifecycle lets the first frames go straight to the view. If findViewById returns null, the existing catch only logs it through Timber, so a missing view would fail quietly. That is one more reason to confirm the layout. A test should check that, once the camera is bound, the preview has a surface provider attached.